Using output intents is currently broken. Loading the class that builds the output intent dictionary can fail because a static helper throws when it is given an empty string. Even if it loads, every name it writes is empty: the dictionary type, the PDF/X and PDF/A subtypes, and the OutputCondition, OutputConditionIdentifier, RegistryName, Info and DestOutputProfile keys. PDF/X and PDF/A output therefore cannot be produced correctly. The class should load reliably and write a well-formed output intent dictionary with the standard names.

The static name tables in OutputIntent (outputIntentType, gtsPdfXSubtype, outputConditionKey, outputConditionIdentifierKey, registryNameKey, infoKey, destOutputProfileKey, gtsPdfASubtype) are all empty byte arrays. Whatever serialises the dictionary from them writes empty names where /Type, /S and the condition and profile keys belong, so no conforming reader would accept the output intent. A second problem sits earlier. The static initializer calls decode(toCharArray("")) several times, and toCharArray checks `ss.length < 2` before touching ss[0]. That check is also true for an empty array, so an empty input throws ArrayIndexOutOfBoundsException during class initialization.

The fix for the helper is to require exactly one character: `ss.length == 1`. Empty input then passes through unchanged, and a single character still gets its transform. I'm not adding a separate guard for the empty case, because that would leave the one-character case behaving the same way with more branches. The name tables get their standard spellings as byte literals: OutputIntent, GTS_PDFX, GTS_PDFA1, OutputCondition, OutputConditionIdentifier, RegistryName, Info and DestOutputProfile. Writing them as literals keeps them plain ASCII with no charset conversion at class load.

I still need to check how decode handles an empty array, and where these tables are consumed, to make sure nothing else expected them to be empty. A test should load the class without error and build output intents for both PDF_X and the PDF/A version. It should then check that the written dictionary has /Type /OutputIntent and the right subtype for each. It should also check that each optional key appears only when its field is set, and that a one-character input to toCharArray still gets transformed.